Export definition line items have no single way to give the header text of a field's column, and taking a field's settings from its value object always resolves the key internally. Callers need the column header, and also need to apply a value object's settings with a key they have already resolved.

Today, ExportDefinitionLineItemDO keeps the output column name and the export field key separately. Any caller that wants a column header has to choose between them on its own. The update from an ExportFieldVO works out its key inside the method, including the fallback that builds an ExportFieldKeyDO from vo.fieldName for TEXT_ID fields. After that it sets the key, the name, the output name and the rest. A caller that already holds the right key cannot reuse that setting logic. I will split the method. The existing method keeps its key lookup and then delegates to a new public overload that takes the vo and an explicit key. That way the setting code lives in one place and the current behaviour stays the same.

For the header, I add getFieldHeaderValue. It returns _outputColumnName when that is non-null, otherwise the key's field name, and null when there is no key. An empty output name still wins, because only null is checked. Tests should pin down three cases: the output name preferred, the fallback to the field name, and a null key giving null. They should also check that both update paths set the same fields.